Each Robolectric test class has to override the application with a plain android.app.Application on its own. That boilerplate gets copied into every new UI test. The tests should run under one shared, consistent application setup without any per-class override.

Right now CommonRefreshLayoutTest and HomeTabNavigationTest both carry @Config(application = Application.class), so each one swaps in a bare Application under RobolectricTestRunner. The annotation is repeated per class. Any new test, such as the spectrum view test that builds a view from RuntimeEnvironment.getApplication(), would need the same line or it would start a different application. I'd rather settle this once for the whole test setup, probably through a shared Robolectric configuration, than keep annotating each class. Once that is in place, the per-class @Config and its android.app.Application and org.robolectric.annotation.Config imports have to go.

The risk is that these tests now depend on whatever application the shared setup supplies. CommonRefreshLayoutTest builds an Activity through Robolectric, and HomeTabNavigationTest reads the RuntimeEnvironment. So I still need to check that the application they get does no startup work that breaks under Robolectric. The existing assertions should hold unchanged. The refresh layout still loads more only when the page reports done and never after the last page. The tab navigation still resolves its arguments. That would confirm nothing depended on the removed override.